Tidy up the small helpers in AppUtils. The channel lookups stash values in locals only to return them on the next line. The SDK comparison parameters are named sdkImpact, which reads oddly and hides that they take an SDK int. Behaviour must stay exactly as it is.

Today getUmengChannel reads the UMENG_CHANNEL meta-data, turns it into a string or an empty string, keeps that in a local and then returns it. isAmazonChannel does the same with a local boolean from equals("amazon"). The locals add nothing, so I return the expressions directly. Because getUmengChannel still never returns null, the equals call in isAmazonChannel stays safe to chain. The parameter name sdkImpact is unclear, so I rename it to sdkInt in isSDKLower and isSDKUpper. The comparisons stay exactly as they are: strict less-than and greater-or-equal. That keeps the doc comment true that exactly one of the two holds for any level.

MarketHelper has the same kind of redundant local, pm aliasing packageManager, so I drop it there too. Parameter renames in Java don't affect callers. A test should pin down that a missing channel yields "" and isAmazonChannel is false, and that at the boundary SDK_INT equal to the argument, isSDKUpper is true and isSDKLower false.